EcoLinkSpaceActivity, like several other ecosystem screens and popup menus, builds its list dividers with calls such as dx, uE and uB on the flexible-divider builder. These calls do not line up with the builder's real API. The EcoDataSource import also points at the wrong package. The screen needs to compile against the actual divider library and data-source location and keep the same divider look.

Right now the activity adds two HorizontalDividerItemDecoration instances to listView. The first has margins of eco_dp_50 and eco_dp_0, a size of eco_dp_05 and the dividing_line colour. The second is an eco_dp_8 band in bg1, hidden or shown through a VisibilityProvider based on the adapter's spaceCount. All of this goes through builder methods named dx, uE and uB. I can't tell what those names are meant to be, and the builder in com.yqritc.recyclerviewflexibledivider exposes marginResId, sizeResId and colorResId instead. Mapping them by argument is straightforward: the two-dimen call is the margin, the dimen-only call is the size, the colour call is the colour. The build() call and the visibility provider stay as they are. EcoDataSource also lives under the manager package, next to EcoItemFactory and SpaceDataSource, and not under selection, so its import has to move.

I'm not adding a wrapper or shim that keeps the short names alive. The same builder pattern shows up in EcoLeagueOneFragment, SpaceOneFragment, LeagueSecondFragment, PortalMenuWindow and PopMenuWindow. Using the library's own method names in every one of them is cleaner than keeping aliases. PortalMenuWindow also ends with bei() where build() is needed. I still need to check that the library version in use accepts marginResId with two ids. To verify, the module should compile, and a quick layout check should show the thin inset line and the 8dp band appearing only where spaceCount allows.